Several UI test classes each carry their own copy of a private sign-in helper. The copies differ slightly and exist because the shared sign-in path does not handle "My account" opening the sign-up form before the sign-in form. Tests should sign in through one shared path, so the flow is fixed in one place.

ProfileJobsTest has a private signIn. Its doc comment says it is AppHost.signIn's path "with the step it lacks". It opens "My account" and waits up to 5000 ms for either the email field or a shown "Sign in" link. It clicks the link if the form isn't up yet, fills email_edit and password_edit, and taps the CircularProgressButton. It then waits up to 10000 ms for the form to go away. FeedJobsTest has the same code. Other classes have their own variants. ShellServicesTest always clicks the link. GalleryTest and EventsTest wait on accountManager.isAccountExist() and go back until the drawer button shows. ShopTest goes through goLoginSignIn. Keeping all these copies in step is the real cost.

I'll move the missing link step into AppHost.signIn, which now takes the activity. Then startSignedIn here becomes AppHost.startApp() followed by AppHost.signIn(menu, email, password). The shared helper probably has to cover the stricter variants too: it should wait until the account exists and return to a screen with the side menu, because Gallery and Events then open sections right away. It should also tolerate the sign-in form being already shown. Each caller's existing tests should still pass unchanged, since they are what pin down that behaviour.